In the SCORM player, progress data from a course can be lost. If the course commits data and requests a new activity close together, both background saves start from the same snapshot of the attempt. Whichever finishes last overwrites the other's result, so either the committed SCORM data or the last-visited activity disappears. Each update should build on the one before it, so nothing is dropped.

Right now `onScormCommit` and `onScormRequest` each capture the current `scormAttempt` into a local before calling `scope.launch`. Inside the coroutine they pass that captured value to `updateScormData.execute` or `updateScormLastActivity.execute`, then assign the result back to the field. Two launches in a row both read the same stale attempt, and each write replaces the whole object. The second write therefore throws away the first update. That is a classic lost update: the read happens outside the coroutine, and nothing orders the read-modify-write cycles.

I'll give the presenter a `Mutex`. Inside each coroutine I'll do the read of `scormAttempt`, the execute call, and the assignment all under `withLock`, so each update starts from the previous update's result. The early `scormAttempt ?: return` stays as a cheap guard, and the read inside the lock falls back to `return@withLock` if the field is null by then. I'm choosing a mutex over a single-threaded dispatcher because the execute calls suspend, and a plain synchronized block can't span a suspension. `attemptId` and `scormId` are still captured up front, which looks fine since they are not rewritten by these updates. `getScormResource` and `view.loadResource` stay outside the coroutine, unchanged.

A test should launch a commit and an activity request back to back with slow fakes. It should then assert that the final attempt carries both the data and the last activity, and that the second execute call received the first call's output.